The pinning check in PinningWebViewClient opens an HttpsURLConnection for each intercepted request, but it never releases that connection. Each check can therefore leave a connection and its socket resources hanging around. Every check should clean up after itself whether pinning passes or fails.

Right now the code opens an HttpsURLConnection for the URL and copies over the request method and headers. Its only purpose is to run the TLS handshake through PinningHostnameVerifier. On success it returns null so the WebView performs the real load. On failure it logs "Error in SSL pinning" and returns an empty WebResourceResponse. Neither path calls disconnect(), so the connection and whatever it holds underneath are left for the system to reclaim eventually. That matters because this runs for every intercepted request.

The fix is to declare the connection before the try and disconnect it in a finally block, guarded by a null check. The guard covers the case where the URL constructor or openConnection() itself throws. Using finally rather than disconnecting at each return means both outcomes are covered without duplicating the call. The return values stay the same. A test should check that disconnect() is called on both the success path and the pinning-failure path, and that the null and empty-response results are unchanged.